When a player has no match rows at all, opening their screen can crash, because building the last league's footer assumes at least one row was grouped. The screen should open normally with an empty match list, without any footer.

After the grouping loop, the code always closes the last league by building a footer PlayerMatchItem from row2's TOTAL_FIRST, TOTAL_SECOND, TOTAL_THIRD, TOTAL_FOURTH and TOTAL_MATCH fields, then setting NAME_SEASON and adding it to data. If the loop never assigned row2, which probably happens when the player has no matches, reading those fields throws a NullPointerException. The list is never built and the screen fails.

The simplest fix is to guard that footer step with a null check on row2. An empty list then gets no footer, which is right because there is no league to close. When row2 is set, the behaviour stays the same. Rejecting empty data earlier would also bail out of the ad counting and row conversion that follow, which then just run over an empty list. I still need to confirm that row2 starts as null rather than an earlier value. A test should load a player with no matches and check that no exception is thrown and no footer row appears. It should also load one league and check the footer is still added.